On the trend screen in live mode with the x-axis in minutes, scrolling left one page and then pressing scroll right to come back onto the current minute can fail: the right-scroll handler runs while the live refresh is also working on the page's data and can end up in an inconsistent state or throw. Returning to the live edge is one of the most common actions an operator takes, so it must be reliable. Scrolling right back to the present should always work without errors. A regression test should cover this path on a live blender trend.

scrollRightButton_Clicked starts by reading the page length from dataSetA.length. It then branches on whether scrollLeftButton is enabled and rebuilds the visible page. In live mode the screen is also refreshed from the server outside the click. The handler is a plain private method, so nothing stops it from reading dataSetA and the scroll state while a live update is rewriting them. When the user scrolls right onto the current minute, the two paths meet at the live edge. The page length captured at the top can then stop matching the arrays being filled, or the scroll state can change under the handler. My reading is that this race is the cause.

The smallest fix is to make scrollRightButton_Clicked synchronized, so it runs under the screen's monitor. That only helps if the live-update path takes the same monitor. I think it probably does, given how the other live methods look, but I still need to check before relying on it. I prefer this to copying dataSetA into a local at the top of the handler. A copy would only fix the length, not the rest of the shared scroll state. I also don't want a separate lock object just for this handler. Using the monitor the screen already relies on keeps one locking rule. One risk needs a look: the handler runs on the event thread. If whatever holds the screen's lock ever waits on the event thread, this creates a deadlock, so I have to confirm no such wait exists. Whether scrollLeftButton_Clicked needs the same treatment also still needs a look.

The test has to drive the real screen headlessly. I stand up a RemoteServer through a dynamic Proxy. It returns an empty QueryResult for query calls. When the method argument is DatabaseMethod.LAST and a latest CycleByCycle is supplied, it returns a RemoteRecord built from that record. In every other case it returns a status-1 RemoteRecord with no payload, which I treat as "no record". The CycleByCycle parameter lets later tests seed a latest cycle; this scenario passes null. I wrap the proxy in a ServerConnection with a RemoteClientId.

All setup runs inside SwingUtilities.invokeAndWait. I build a TrendScreen for blender 1 and attach the server. Through reflection I size trendPanel to 800 by 400 so a page has a real width, and set xAxisChoice to index 1 for minutes. Then I call runLiveMode(false). The toolbar handlers are private, so a small reflective helper invokes them on the event thread, the way a real click would. It maps Integer arguments to int and everything else to boolean. If a handler throws, the helper wraps the underlying cause in a RuntimeException so the failure is visible.

The test itself, scrollingRightBackOntoTheCurrentMinute, scrolls left once and then asserts that scrolling right does not throw. shutDown sits in a finally block so no live refresh outlives the test. The assertion checks only for absence of errors rather than pixel or index values. That keeps it tied to the reported failure without guessing at the exact page layout.